Two tests in the favourites test class have names that list their steps in a different order from the one the tests follow. The names should read in the order the steps actually happen, so a failure report points straight at the right step.

Right now the tracks-page test is named for Play, Buy and Go, and the artists test for Refresh, Open and Go. Going by what each body does, the tracks test probably buys and goes before it plays, and the artists test probably goes before it opens. Someone who reads a failing name would then look for the wrong step first. I could reorder the steps inside each test to fit the old names. But the later steps likely rely on the state the earlier ones leave behind, so reordering would change what the tests cover and could make them flaky. Renaming keeps their behaviour exactly as it is.

JUnit finds these tests by the @Test annotation, not by name, so renaming them does not stop them being found and run. Anything that refers to the old names, such as run configurations or notes, still needs a look. The bodies stay the same, so the only check is that both tests still run and pass under their new names. This fits the wider tidy-up of the shared test helpers going on alongside it.